On the order details screen, when the server reports success but the order "list" is missing or empty, nothing happens. The parse error only goes to the log and the user is left on a blank screen. The user should see an error message instead.

Right now, when Result is "1", the code reads "list" with optJSONArray and takes the first entry with get(0). If the array is empty, get(0) throws a JSONException. That exception is caught, printed, and dropped, so mvpView never gets a call. If "list" is missing entirely, optJSONArray returns null and get(0) fails with a NullPointerException, not a JSONException. The existing catch does not handle that, so it is probably worse than a silent failure.

I'll switch to getJSONArray so a missing key also throws JSONException. Then I'll call mvpView.showErrorSnackbar with the exception message in the catch block. That way both failure cases end up on one path that the user can see, and I avoid adding separate null and size checks. I'll update the comment to match. A test should feed in Result "1" with an empty list and with no list, and check that showErrorSnackbar is called while getOrderInfo is not. The normal success case should still call getOrderInfo.